Tapping "search nearby" on the Sevakendra details screen before the device has a location fix crashes or closes the screen. It should stay open and report "No Nearby Offices Found". Leaving the screen should also stop location updates and dismiss any open progress dialogs.

In the nearby branch, Lat and Lon are boxed Doubles that only locationCallback sets. Until the first fix arrives they are null. Passing them to distance() unboxes them, so it throws a NullPointerException and the screen goes down. I'll guard that branch on both being non-null. Without a fix, no office passes the filter, and the existing empty-result path probably shows "No Nearby Offices Found". I prefer this to inventing a fallback coordinate, because a fake position would give wrong results. I'll also update the comment so it says the branch is skipped.

onDestroy dismisses only bar. mBar can leak its window too, and the location updates keep firing into a dead activity. So I'll dismiss mBar and call removeLocationUpdates(locationCallback) on fusedLocationProviderClient, with null checks on both. A test should tap searchNearBy with no fix and assert the toast, that no activity starts, and that the screen isn't finishing.